The project no longer builds after moving the fragments onto the newer support libraries. In the Baike fragment, and in the other Kotlin screens, every place that reaches into the fragment's root view to find the status view or the RecyclerView now fails to compile, because the fragment's view is typed as possibly absent. I want the app building again with each screen behaving exactly as before: loading on start, retry from the error state, content only on code 200, error plus any server message otherwise, and the no-network state when offline.

In this fragment, setListener, processLogic and pullRefresh's callbacks all call view.findViewById to get the MultipleStatusView or the RecyclerView. That used to compile because the fragment's view came through as a platform type. With the newer Fragment, view is declared nullable, so Kotlin rejects every plain dereference. The behaviour is correct; only the typing is wrong. Retry shows loading and then refetches. onError shows the error state. onResponse shows content and installs a fresh LinearLayoutManager and TitleAdapter only when data.code == 200, and otherwise shows the error state and toasts data.message if it is non-null. The offline branch shows showNoNetwork.

I could switch to view?. safe calls, but that would turn a missing view into a silent no-op and change what happens today. I could also route lookups through a helper on Frag_Base that searches the fragment's own view. But that helper returns null when the view is missing, so every call site would still need null handling. The smallest fix is to assert with view!! at each use. It keeps today's semantics, including the crash if the view is gone. One case to keep in mind: the OkHttp callbacks can fire after the view is destroyed, and view!! will then throw there. That is a lifecycle issue worth a separate look, not something to fold into this compile fix.

Other files need the same treatment. Frag_News needs view!! at the same kinds of call sites. Its mData has to become MutableList, probably because processingListData now expects a mutable list. Its page parameter should read the currentPage property instead of getCurrentPage(). Act_CityList needs an explicit View type argument on decorView.findViewById for showAtLocation. I'll add the view-lookup helper to Frag_Base for later use, and further Kotlin fragments probably need the same pass.

Verification is mostly that the project compiles. After that, a check should confirm that this screen still moves through the same states. It should show loading on first display, show content with a populated list on a 200 response, and show the error state plus a toast on any other code. It should show the error state on a network failure, show the no-network state when offline, and refetch after retry while showing loading first.